Several files import MutableLiveData under the unclear alias b0_2, so BlockedUsersMapper and the related view models are hard to read and search. These files should refer to it by its real name, so the code is readable and consistent. Behaviour must not change.

In BlockedUsersMapper, each BlockedUserItem gets its imageUrl, name and isBlocked from b0_2(...). b0_2 is only an import alias for androidx.lifecycle.MutableLiveData, and nothing in the name says so. The same alias shows up in BlockedUsersViewModel, RequestBoxSendViewModel, RequestBoxViewModel, RequestBoxRequestsState and RequestBoxRequestViewModel. A reader has to go back to the imports each time, and a search for MutableLiveData misses all of these uses.

I plan to drop the alias and import MutableLiveData plainly in every file that uses it. A typealias declared once would still hide the type, so I won't use one. The rename changes only the spelling, so the constructor arguments, the generic parameters and the default values stay the same. In this file that means user.profileImageUrl, user.name and true. Before finishing I need to check that b0_2 is left nowhere in the project, including the files not yet opened. I also need to confirm that nothing else in these packages is already called MutableLiveData, which would clash with the import. A build is enough to verify the change. An existing mapper test, if there is one, should still see the same item values.